The drum recording database helper uses misleading names. The method that saves a take has a misspelled name and mentions "Quori". The method that lists saved takes says "Path", but it returns recordings. The create-table constant and local variables are named the same way. Anyone reading or calling these has to guess what they do. I want the public methods named for what they actually store and return, with behaviour unchanged.

In DataBaseDrumBand, instertQuoriDetail inserts a take's JSON and name. getAllPathList runs a select over the Drum table and builds AllRecorddataArry objects by reading cursor columns 0, 2 and 3 by position. The names look like leftovers from some other context: "Quori" also appears in the QUORITABLE constant and the name_quori column, and locals like report_arrylist and pathDeatilWithId are misleading. I'm renaming only identifiers: insertRecord, getAllRecordList, CREATE_DRUM_TABLE, record_arrylist and recordData. I'm leaving the column names, the table schema and the positional reads alone. Renaming a column would change the stored schema and would need an upgrade path for existing databases, which is out of scope.

Every caller has to follow the rename. That includes MainActivity's save, OneFragment's list load, the RecordingsTest and BandTestBase helpers, and the comments in AllRecorddataArry, OneFragment and the column-order note that mention the old method name. I should search the whole project for any other caller. The existing DataBaseDrumBandTest should only switch to the new names. It still pins the behaviour: an empty table lists nothing, and inserted takes come back in order with matching ids, names and JSON, and can be renamed and deleted by id.